BuilderHintsContent, the composable content for the builder hints, still refers to several opaque helper names: gl0, to0, ia3.b and KeyBuilder.concat. Related files are moving to the standard Compose and Kotlin API names. This file should be brought in line so it reads and compiles against the same names as the rest of the project. What it renders, including the builder.thread.* labels, must stay exactly the same.

In BuilderHintsContent.d, the empty sentinel is typed as gl0. The base modifier comes from ia3.b, and the scope argument is cast to to0 in both the default branch and case 0. The thread label is built with KeyBuilder.concat("builder.thread.", s). Elsewhere these are being replaced: other files take the empty value from Composer.Companion.getEmpty() and use Modifier.Companion for the base modifier. Another file builds its difficulty key with ResourceMapper.concat. Those same names belong here so the pieces agree.

I'll type empty as Object. Its only job is the identity comparison against rememberedValue, so a wider type costs nothing. I'll keep the ia3 local type but assign it Modifier.Companion, matching SceneSettingsContent. Both scope casts become ColumnScope, which needs its import. The content runs inside a column, so that is the real receiver type. getClass() stays as the null check. KeyBuilder.concat becomes ResourceMapper.concat. I still need to check that ResourceMapper.concat plainly joins its two strings, so "fear" still gives builder.thread.fear. The fear and debt fields and the goal fallback don't change. A test should render both branches and check that the motive labels resolve to the same keys and values as before, and that remembered values are still created only once per composition.